The face-check online test in FaceCheckOnlineTest depends on whatever online status an earlier test left behind. If the driver is already online, tapping the home screen's online button does not go through the go-online flow. The test should always start from an offline driver so it is reliable in any run order.

The test grants ACCESS_FINE_LOCATION and calls forgetLastFaceStart, then opens "/plat4/home" and clicks R.id.online_btn. It probably expects that click to start a face check that leads to VerifyCodeActivity. The online status lives in OnlineManager, probably as process-wide static state, and Robolectric does not reset it between tests. So if another test, or an earlier run in the same JVM, left the driver online, the click probably acts as a go-offline toggle and the assertions fail or behave unpredictably.

I set the status directly with OnlineManager.setStatus(UXOnlineStatus.OFFLINE) before opening the home screen, right next to the other precondition resets. This is more direct than driving the UI into an offline state first, and it keeps the test independent of other tests. Setting it before AppScreens.open matters, since the home screen probably reads the status when it is created. The test should then pin down that one click from a known offline state starts the face-check flow.